SaveListCompletionListener holds its host as the unclearly named type h.l_2. The save-list activities now extend AppCompatActivity directly. The listener should accept and store its host activity under that standard type, so it type-checks against them and reads clearly.

Today SaveListCompletionListener keeps a field and a constructor parameter of type h.l_2. In onCompletion it copies that field into a local of the same type. It then switches on kind and casts the host, for example to SaveListRevActivity for case 0. The activities around it are moving onto androidx's AppCompatActivity. SaveListSpeedActivity already extends it, and MyRecord, MainScreen, Song and ActivitySongreverse move off l_2 or BaseActivity. So the listener's declared type is the odd one out. I am widening the field, the constructor parameter and the local to AppCompatActivity and adding the import. The switch and the casts stay as they are.

Widening is better than typing the field as each concrete activity, because the kind-based dispatch needs one shared supertype. I still need to check every call site that constructs the listener. That includes SaveListRevActivity, which I expect now extends AppCompatActivity too. I also need to find any remaining h.l_2 references in this package. A test should play a file to completion for each kind and confirm the matching activity's UI updates without a ClassCastException.